Toggle setting listeners across the settings screens don't agree on their callback names. Some use onToggled, others onToggle or onValueChanged. Some use isEnabled for "can the user interact", others isAvailable. The chatbot read-notification toggle should follow one consistent contract so every setting row is wired and greyed out the same way.

ChatbotSendReadNotificationListener overrides onToggled to write the raw "chatbot_send_read_notification" boolean to the default preferences. It overrides isEnabled to grey the row out unless chatbot is enabled for the current account. Other listeners extending ToggleSettingAction.ToggleSettingBaseAction express the same two ideas under different names. The base class contract is being unified: the change handler becomes onStateChanged, and the interactivity check becomes isSelectable. This listener has to rename both overrides. The old names probably no longer exist on the base class, and with @Override they would fail to compile. Dropping the annotation would be worse, because the methods would silently stop being called.

The bodies stay as they are. Only the names change, so the preference key and the account-based condition behave the same. Other listeners, and the base class's own dispatch, need the same renames. That includes the overload that takes the item, now dispatchStateChanged. A test should check that flipping the row writes the preference through onStateChanged. It should also check that isSelectable follows isChatbotEnabled for the current account.